The up-next sheet draws its bottom title bar through an opaque helper, `s1_2.a`, instead of the Material 3 navigation bar that the rest of the app is moving to. Its behaviour is hard to read and it may drift from the library's look and defaults. The bar should be the standard Material 3 navigation bar, showing the same title content in the same place in the column.

In `UpNextSheetContent`, the tag-1 branch composes the animated song section and then calls `s1_2.a` with a null modifier, zero colours, a zero elevation, a null insets argument, the `TitleBarContent` lambda and mask 196608. After that comes `composer2.p(true)`, which closes the column, so the bar is that column's last child. The helper's name tells nothing about what it draws. Other screens are already switching similar calls to `NavigationBarKt.NavigationBarItem`, so this one should follow for consistency.

I'll call `NavigationBarKt.NavigationBar` with the same arguments and mask, plus a defaults bitmask of 31. That bitmask marks the five leading parameters as unset, so the library's defaults apply and the nulls and zeros are not used literally as colours and sizes. The call must stay before `p(true)` so the bar remains inside the column. After this call the `s1_2` import has no use and goes. A test should check that the title bar still renders below the animated section with the library's default container colour and elevation, and that navigation from the `TitleBarContent` lambda still works.